MainActivity hands the remote config fetch result and the Settings screen result to two classes whose names are unclear. That makes it hard to tell what happens after a fetch, or when settings change. Both handlers should have readable names and documented behaviour, and work exactly as they do now.

Today onCreate passes a new e8.c_2(this) to remoteConfig.fetchAndActivate().addOnCompleteListener. It also registers the settings launcher with a w_2 imported from o7. Neither name says what it does. I want two small named classes, each documented and holding a reference to the activity. I prefer that to inline lambdas because the fetch handler copies many values and would bloat onCreate. It probably also matters that the same pattern is spreading to other screens, such as ChartFragment's refresh listener.

Behaviour must not drift, and I still need to confirm it against the old classes. A failed fetch writes nothing. A successful fetch copies each value into MyApp's preferences with the type its readers use: booleans for advHistory, latest and draw, a long for advTimeoutHr, strings for the rest and for the ad unit ids. The settings result recreates the activity only when the code is RESULT_OK, the data is non-null and PrefChanged is true. The listener reads activity.remoteConfig, so that field must stay reachable. Tests should pin the recreate conditions, including null data, and the stored types after a fetch.